After a legal-entity (company) sign-in, the app keeps the login token in its "cross_prefers" preferences as plain text. That token should be stored encrypted instead, the same way other values the app keeps on the device are meant to be handled.

Today the plugin that handles the legal-entity web login writes the raw token into "cross_prefers" under "token". The comment there says it is kept plain like the personal token because UccpActivity sends it as it is. SignInTest checks for that: after the login activity finishes and main restarts, it expects the shown name "城市科技有限公司" and the literal "token-legal-2001" in preferences. I want the legal token encrypted before it is stored and the comment updated to say so. The personal login stays as it is.

I'll put a small Descry helper in utils.descry that wraps the 3DES DesEncryptor with a fixed key, so callers don't repeat the key. The test should then expect Descry.encrypt("token-legal-2001") rather than a hard-coded ciphertext. That probably only works if the encryption is deterministic, and I should confirm that. Anything that reads this token back, such as whatever UccpActivity sends, still needs a look, since it would now get the encrypted value.